In ZendeRoView and its sibling shadow views, leaving out shadowScaleX or shadowScaleY in XML makes the scale default to zero, so the shadow collapses or disappears. An omitted scale attribute should mean the shadow is drawn at its normal, unscaled size.

Right now ZendeRoView reads shadowScaleX and shadowScaleY with getFloat and a fallback of 0f. A layout that never sets these attributes therefore assigns zero to both fields. That overrides whatever the fields were initialized to, and the shadow is probably scaled down to nothing. The image view and constraint layout already carry a comment saying that missing scale attributes yield 0, not the field defaults of 1. The text view has the same fallback. The fix is to pass 1f as the getFloat default in all four classes, so a missing attribute means identity scale.

I could instead leave the fields untouched when the attribute is missing, for example with hasValue checks. Changing the default argument is simpler and keeps the code the same across all the views. Once the default is 1f, the outdated comment in the image view and the constraint layout should be deleted. An explicit value such as 0 or 1.2 is still read as written. A test should inflate each view without the scale attributes and assert that both scales equal 1. It should also confirm that an explicit value is kept as given.